SubscribeTest still uses the old billing names after the billing classes and methods were renamed elsewhere in the project. The screen no longer lines up with the types it calls, and TaskDispatcher already reads SubscribeTest.defaultFlag. This covers the product and purchase parameter builders, the billing client's launch, submit, handler, error and reporting methods, the not-connected error constant and the acknowledge listener callback. I want the subscribe screen to build against the current billing API and behave exactly as it does now, so the subscription flow keeps working and the code reads the same way as its neighbours.

Today the subscribe flow in SubscribeTest builds product parameters with a class whose name, l3_2, is unclear. It passes a null cast to BuilderToken to pick the constructor. It reads the old offer token through productDetails.details().token and launches the purchase with FlowParamsBuilder, FlowParams and billingClient.launchFlow. The acknowledge path uses ErrorCodes.notConnected, billingClient.runAsync, mainHandler(), currentResult(), logFailure, ErrorBuilder.failure and listener.onAcknowledged. The constant at the top of the class is DEFAULT_STATE.

The need comes from the rename across the billing package. MeditationSelection already builds its product parameters with ProductParamsBuilder and a null cast to BuilderTag, and it uses PurchaseParams and PurchaseParamsBuilder. The runnable d_2 now reports through client.reportError(ErrorBuilder.build(...)). TaskDispatcher calls SubscribeTest.defaultFlag, billingClient.startConnection and queryProducts. SubscribeTest is the one caller left on the old vocabulary, so it has to move to the same names: getOffer().offerToken, launchPurchase, submit, getCallbackHandler, getClientError, reportError, ErrorBuilder.build, ErrorCodes.NOT_CONNECTED and showAcknowledgeResult.

One option is to keep the old names alive as thin aliases on MeditationPlayer and ErrorBuilder so this file needn't change. I'd rather not. That leaves two spellings for every operation, and the other callers have already moved. Updating this file directly keeps a single vocabulary. The existing decisions stay where they are: the responseCode != 0 check after launching, and the isReady and token checks before acknowledging.

The logic has to come through untouched, and that is where care is needed. The null argument must still be cast, now to BuilderTag, because the cast's static type decides which constructor runs. The offer token is copied into the builder's s field only when getOffer() is non-null and its offerToken is non-null. The acknowledge path keeps its defaults of response code 2 with the not-connected result. It keeps 27 with featureUnsupported when acknowledging isn't supported, 30000L as the timeout, 14 as the ListenableFutureListener kind, and 25 with the client's current error when the submit returns null. The early return still happens when submit succeeds. The failure report still uses category 3. ErrorCodes.featureUnsupported keeps its lowercase name while NOT_CONNECTED is upper case, so that constant's name probably needs a look.

Beyond this file, several names still need checking. MeditationPlayer has to expose launchPurchase, submit, getCallbackHandler, getClientError and reportError with the same signatures the old methods had. The item type needs a getOffer() whose result carries offerToken. The acknowledge listener interface has to declare showAcknowledgeResult. Any remaining reference to DEFAULT_STATE elsewhere has to become defaultFlag. The r_2 logging import and the purchase-state check on purchase.c stay as they are.

A test should first pin down that the screen compiles and that TaskDispatcher's use of defaultFlag resolves. Beyond that, it should check four things. With a product whose offer has a token, the builder receives it. With no offer, or a null token, the builder's field is left as constructed. A nonzero launchPurchase response goes down the error branch. When the client isn't ready, or submit returns null, the listener gets the same result object that was reported, with codes 2 and 25 respectively.